The wire type codes in EssNetClient are package-private, so code such as EssOtlNet passes bare numbers like 6, 9, 10 and 18 to adNetSendData and adNetReceiveData. These calls are hard to read and easy to get wrong. Callers should be able to refer to the type codes by name.

EssNetClient already defines the type codes as static final shorts: TYPE_BYTE, TYPE_USHORT, TYPE_SHORT, TYPE_ULONG, TYPE_LONG, TYPE_BOOLEAN, TYPE_STRING and TYPE_ULONGLONG. They have default access, though. EssOtlNet writes the raw values instead, for example 18 for the outline handle and 9 for the flags. The receive side mixes casts like (short)4 with (short)18. A wrong digit there would silently mistype a field, and the server reads fields by position. The fix is to make the existing constants public and have callers use them. I prefer this to a new enum or a separate constants class because adNetSendData and adNetReceiveData already take these short codes, so no signatures change.

Once the constants are public, EssOtlNet should use them in every send and receive call. The values stay the same, so the bytes on the wire do not change, and the send order, including flag2, flag1, flag3, must stay as it is. Other callers that use literal codes probably need the same pass. A test should pin down the numeric value of each constant so the protocol cannot drift.